Presenters reach the network layer and report results in several inconsistent ways. Some use a property `api`, others `getApi2()` or `getApiWithToken2()`, and failures go through repository helpers like `doFailure(view, e)`. The presenters should use one API accessor and one view-side way of handling responses, so the code reads the same everywhere.

In ResetPasswordPresenter, `resetPassword` calls `view.onRequestStart()` and fetches the service through the `api` property. On failure it calls `view.onFinish()` and then hands the throwable to the repository helper `doFailure(view, throwable)`. Other presenters use `getApi2()` and `getApiWithToken2()` with the same helper. The same work is spelled several ways, and the view has to be passed back to the repository each time.

I'm moving everything to `getApi()` / `getApiWithToken()`. Failure and response handling becomes an extension on the view: `view.doFailure(e)`, `view.doResponse(response)`. That keeps the calling order: onFinish still runs before the failure is reported here. The extension has to accept a nullable throwable, since this callback's parameter is `Throwable?`. The extensions probably need to land wherever BaseRepository's helpers live, and every caller has to move together. The ShareTerminalActivity callbacks are renamed too (`onFinish`, nullable `onSuccess` body, `showError` as an extension). A test should check that a failed reset still ends loading once and then reaches the view's error path.